On the ask-question page, a user adds a description, taps the add-photo cell and picks two photos in the media chooser. The two photos show up under the question. When the user opens the chooser again to add one more, it does not start empty: the earlier picks carry over, and the second trip back does not leave three photos on the page as expected. Every opening of the chooser should start with nothing ticked, so what the user picks that time is simply added to the photos already attached.

The chooser and the preview it opens both read the current pick from MediaSelection.getInstance(), which is a process-wide singleton. Nothing resets it when MediaChooserActivity is started. After the first round, the two attachments are still there when the chooser opens a second time. The chooser then counts them against its limit and hands them back along with the new pick, so the ask page does not end up with the three photos the user meant.

I could clear the selection on the ask page once it receives the chooser's result. That only fixes this one caller, though, and every other screen that routes to //mediamaker/chooser would need the same care. I could also clear it inside MediaChooserFragment, but the preview shares the same selection, and a fragment-level reset risks wiping a pick in the middle of a session. MediaChooserActivity.createFragment is the single point every opening passes through. So I call MediaSelection.getInstance().clearAttachments() there, just before the MediaChooserFragment is built, and add a comment saying that the preview shares this selection.

One edge case still needs a look: whether MediaMakerActivity calls createFragment again when the activity is recreated, for example on rotation. If it does, an in-progress pick would be cleared at that point. I also rely on the ask page keeping its own list of attached photos and merging each new result into it, rather than depending on the singleton. The second round of the test checks that.

The test lives in TiWenActivityTest. It writes two small files to a temp directory and registers their paths in MediaChooserActivityTest.sImages. It builds MediaChooserActivityTest.FakeMediaProvider under MediaStore.AUTHORITY and grants READ_EXTERNAL_STORAGE. Then it opens the ask page, types a question, taps add_description_btn and finds add_image_gridview.

A helper, openChooser, idles the looper for a second and clicks the grid's last cell, the add-photo one. It then idles 300 ms, because the chooser is started 200 ms after the keyboard is hidden, and returns the next started activity-for-result. I build the MediaChooserActivity from that intent and wait until its image_gridview adapter count reaches 3, probably one non-photo cell plus the two photos. I tick children 1 and 2, press ok_btn and feed the result back with receiveResult. A second helper, shownPhotos, counts visible selected_image views on the ask page's grid, and it should find 2.

On the second opening the test pins down the fix directly: the show_select_count text must read "0 / 1". After ticking one photo and returning, shownPhotos must give 3. Those two checks capture both halves of the expected behaviour: the chooser starts empty, and the page still adds each new pick to the photos already attached.